Fragment injection through the dagger-android support modules is broken for NotificationSettingsFragment. Its injector factory goes into the fragment injector map without saying which fragment class it belongs to, so the fragment cannot be injected. Each fragment's factory needs to be registered under its own class so injection works.

The module for NotificationSettingsFragment has a @Binds @IntoMap method that binds NotificationSettingsFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. The method has no map key annotation. Without a key, Dagger cannot place the binding in a map, so the graph probably fails to build. Even if it did build, the support injector could not find a factory for this fragment by its class.

The fix is to key the binding with dagger.android.support.FragmentKey on NotificationSettingsFragment.class. I use the support key because the factory type is bounded by androidx Fragment, not the framework Fragment. The sibling modules for the news list, testers, confirmation, favorites, central news, channels, the TV fragments, web and entry fragments have the same gap and get the same key. The web and entry subcomponents also need @Subcomponent.Builder on their nested Builder. A test should build the graph and check that each fragment gets injected when it attaches.